Playback can crash when no camera or no current record is set. Seeking backward goes ahead when the camera info is missing, and asking for the player state dereferences the player on a non-Hik or absent camera. Playback should fail quietly in these cases instead of throwing.

When forward playback starts buffering, the callback calls selectCloudRecord using currentRecord.getHikFile().getBeginTime(). Nothing checks that currentRecord is set, so a stream that starts before a record is chosen throws a null pointer exception. In playOrSeekBackward the guard is `cameraInfo != null && !cameraInfo.isOriginHik()`. It returns early only for a known non-Hik camera. A null cameraInfo falls through into the backward seek logic, the opposite of what getPlayerState's guard intends. getPlayerState already tests `cameraInfo == null || !isOriginHik()`, but its early branch still calls player.getState(), so the guard does nothing.

I'll wrap the selectCloudRecord call in a null check on currentRecord and leave the index and mode update after it as it is. I'll change the backward guard to `cameraInfo == null || !isOriginHik()`. I'll have getPlayerState return 0 in the early branch. I still need to check that 0 matches the player's idle or stopped constant and that callers read it that way. Tests should cover three cases: a null cameraInfo makes playOrSeekBackward a no-op, getPlayerState returns 0 without touching player, and a forward buffering callback with no current record doesn't throw.